When the school list screen (TopSchoolShowActivity) fails to load its data, for example because of no network, the user gets no feedback and just sees an empty or stale screen. Show a brief, user-visible message telling them loading failed and to check the network and retry.

In TopSchoolShowActivity, the network callback's onError override only calls super.onError(call, response, e) and does nothing else. So a failed request leaves the list silently unpopulated. The simplest fix that matches the existing Android widget imports is a short Toast raised from inside onError. The message text is "加载失败，请检查网络后重试" with LENGTH_SHORT. I pass TopSchoolShowActivity.this as the context, because inside the anonymous callback a bare this would be the callback object. That also means adding the android.widget.Toast import.

I'm not adding a retry button or an error view in the layout. That would mean layout changes beyond this one file, and a toast is enough to tell the user something went wrong. The callback probably runs on the main thread, as these OkGo-style callbacks usually do, but that needs a look. A test should check that a forced request failure shows the toast and does not crash.